Robolectric tests across several modules each carry their own hand-rolled wait loop. These loops pump the main looper, sleep, and use a wall-clock deadline, and their timeouts and failure messages differ. JavascriptPage.awaitCallback is one of them. The tests should instead wait the same way everywhere, through the shared test harness, so that waits behave consistently and are less flaky.

Today awaitCallback sets a deadline of timeoutMillis, which defaults to 5000. In a loop it idles the main looper through shadowOf(Looper.getMainLooper()), polls the scripts queue, and sleeps 10 ms between tries. It throws an AssertionError if nothing arrives in time. Other tests do almost the same thing with their own copies: an await in HttpTracerTest, waitFor in SecurityTestSupport, and inline loops in the contacts, document scanner and telemetry tests. The timeouts, sleeps and error types all differ. The telemetry loop never idles the looper at all. I want every test to use one wait, HarnessLaunch.idle with a condition, from the lsdktestharness module.

awaitCallback becomes a call to HarnessLaunch.idle until scripts is non-empty, followed by returning scripts.poll(). This drops the timeoutMillis parameter, so any caller that passes one needs a look. The Looper and shadowOf imports go if nothing else uses them. A timeout probably surfaces from idle as an IllegalStateException rather than an AssertionError. HttpTracerTest already switches its catch blocks for that reason. Existing callback tests should still pass unchanged.